When a lookup through ApplicationContextHold fails, the helper logs a generic hint such as "Consider defining a bean of type '…' in your configuration." and returns null. The caught exception is thrown away. This makes failures hard to diagnose. A bean that exists but fails to initialize, a type mismatch, or an ambiguous match all produce the same misleading "missing bean" message, and nothing points to the real cause. Every lookup and creation helper should log the underlying exception along with its message, so operators can see why it failed. The null-return behaviour should stay as it is.

Each accessor on ApplicationContextHold wraps a context call in a try/catch that catches Exception, logs an error, and returns null. The covered calls are getBean by name, getBean by type, getBeansOfType, getBeanNamesForAnnotation, getBeansWithAnnotation, and the createBean path through getAutowireCapableBeanFactory. The catch blocks only pass the bean name or the class name into the log message. Because the exception is never handed to the logger, the stack trace and its cause chain are lost. The name-based message also states flatly that the bean should be defined, but a thrown exception can mean many things besides absence. A cast failure inside CastUtils.cast is one example.

The smallest fix is to pass the caught exception as the final argument to each log.error call. SLF4J-style loggers treat a trailing Throwable that has no matching placeholder as the exception to print, so the existing {} substitution still works. I prefer this to rethrowing or narrowing the catch to NoSuchBeanDefinitionException, because callers probably depend on the null return, and changing that contract would reach beyond this class. For the name-based lookup I also reword the message so it no longer claims the bean is missing: it reports the failure and mentions defining the bean only as a possibility. I leave the type-based messages worded as they are and only attach the exception.

Log output will get noisier, since each failure now prints a stack trace. That seems acceptable at error level. A test should force a failing lookup, for example an unknown bean name or an unregistered type. It should check that null is still returned and that the captured log event carries the thrown exception, with the formatted name or type still present in the message.